The local names in the ANR upload code's request-building block do not match the values they hold. The debuggable-flag check is called `isEU`, the device id is stored as `userName`, the org id as `name`, and the user id as `email`. The comment about the identity says "user id" when a device id is actually sent. This makes the request parameters easy to misread and easy to pass in the wrong order. Please make the names and the comment describe what each value really is. Behaviour must not change.

Inside the `sendRequest` callback, the code computes a boolean from `ApplicationInfo.FLAG_DEBUGGABLE` and calls it `isEU`, but nothing about a region is involved. The region comes in separately and goes to `executeRequest`. Then `userName` holds `meta.deviceId` when user details exist, `name` holds the apptics org id (with blanks turned into null), and `email` holds `appticsUserId`. The comment says the user id is sent, yet the value is the device id. Anyone checking these against `RequestFactory.buildExceptionRequest` could easily swap arguments or think the debuggable flag picks a data region.

I'll rename the locals to `isDebug`, `deviceId`, `customerGroupId` and `userId`, and fix the comment to say "device id". The call to `buildExceptionRequest` keeps the same argument order, so it gets exactly the same values in the same positions. The `takeIf { it.isNotBlank() }` handling and the choice between device id and anonymous id stay as they are. I could instead rename the parameters inside `RequestFactory`, but that touches other callers. Keeping this change local to one file limits the risk. The factory's parameter names probably deserve a look too, to see whether they already match.

Since this is only a rename, there is no new edge case. One thing to check: `deviceId` as a local doesn't collide with anything already in scope, and `meta.deviceId` is still reached through `meta`. A test for the request built here should check three things. The debug flag follows `FLAG_DEBUGGABLE`. The device id is sent only when user details exist, and the anonymous id only when they don't. A blank org id goes out as null.